The Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text from a view or an activity. The other hands a finished child activity's result back to the parent that started it. Under names like text, textOf, returnTo, passResult and back, they drift apart. Only some check that the child is actually finishing, and one builds its own intent instead of using the child's. SendBlogTest even imports these helpers from PostsTest. I want one shared, consistent version that every test uses, so behaviour is the same everywhere.

SendBlogTest currently uses text and returnTo as static imports from PostsTest. PostsTest's returnTo hands the child's result to the parent using the child's own intent, result code and result intent, but it never checks that the child is finishing. MallTest has passResult, which does the same thing with an assertTrue on isFinishing, plus its own text(Activity, int). BrandsTest has back, which does check isFinishing but builds a fresh Intent(parent, child.getClass()) instead of passing child.getIntent(). It also has textOf. These are three names for what is really one operation, and they differ in small but real ways.

Every test already extends PinkeTestBase, so that is where the helpers belong. I'll move both text overloads, for View and for Activity, into the base class as protected statics, along with one returnResult(parent, child). returnResult asserts child.isFinishing() and hands child.getIntent() to receiveResult. I keep the assertion because it catches tests that pass along a result the child never committed to. I use the child's real intent because that matches what ShadowActivity would have recorded when the parent started it. BrandsTest's back is the one that changes meaning. I should make sure its chain of province, city and area activities still works once the parent receives the original intent rather than a synthetic one. Probably it's fine, since each child in that chain was started by its parent.

In SendBlogTest, the PostsTest imports of returnTo and text go away, and the inherited methods resolve the calls. Every returnTo becomes returnResult. Every call site there except returnResult(send, select) waits on isFinishing before returning the result, so the new assertion won't trip at those. The existing tests are the check. The send, forward and comment flows still have to land their results, counts and texts, and the mall and brand chains have to pass unchanged.